Every subclass of Md5Hasher uses one static MD5 digest, but each instance has its own lock. Two different hasher instances can therefore use the digest at the same time from different threads and corrupt each other's hashes. Access must be serialised across all instances.

Right now `lock` is an instance field set to a fresh `new Object()`, while `md5Digest` is static. Any code that synchronises on `lock` only excludes threads working through the same hasher. Two instances, even of different subclasses, can enter the digest together. A `MessageDigest` keeps internal state between update and digest calls, so interleaved callers probably get wrong hashes. The class comment even admits the lock only serialises callers that share an instance.

I want the lock's scope to match the digest's scope. The least invasive way is to keep the `protected Object lock` field, because subclasses may already synchronise on it by name, and initialise it from one private static final object. Every instance then holds the same monitor. It is fine for the instance initialiser to name a static field declared after it, since static fields are set up before any instance exists. `lock` is still protected and not final, so I should check that no subclass reassigns it. I also need to update the class comment. A test should assert that two instances share the same `lock` and that concurrent hashing across instances gives correct digests.